Searching in the search screen only toggles a busy indicator. The search's outcome never reaches the screen as a whole, so the room list stays empty and the screen does not choose which tab (rooms or users) to show from what came back. A failed search also leaves the loading indicator up. The search should report its progress, its result and its failure as one state. The screen should show "searching" only while a visible load runs, fill both the room and user lists when answers arrive, switch to the right tab, and clear the loading indicator on failure.

Right now `SearchViewModel.isSearching` is a `MutableStateFlow` that starts at `false`. `SearchActivity` collects it and checks `isSearching == true`. On true it shows `searchingView` and hides `resultLayout` and the lists. On false it only hides the searching view. Results reach the screen through the `searchResults` LiveData, which only feeds the user tab, and null or empty lists show the user-not-found state. Nothing carries room results or a failure. A Boolean cannot say "done, here is what came back" or "failed".

So I am changing the flow to carry `live.vopa.base.net.State`, starting at `State.Init`. The existing visibility collector then shows the searching view only when the value is a `State.Loading` whose `show` is true. `Init`, a silent `Loading`, and any finished state all fall through to the branch that just hides the searching view. That keeps the current "results decide what shows" behaviour. I am keeping that collector as it is and not folding it into a new one, because the class comment relies on each state change setting visibility deliberately.

The answers get their own collector, `SearchResultCollector`, launched with `launchWhenCreated` on the same flow and given the activity. It fills `roomListAdapter` and `userResultAdapter` and calls `showRoomTab` or `showUserTab`. On `State.Error` it calls `dismissLoading`. Because it lives outside the activity, the two adapters have to become `@JvmField` public fields, and the two tab functions lose `private`. I am also adding a `DEFAULT_VALUE` constant of 0 to a companion object, which the collector probably reads; I still need to check exactly where it is used. Its invoke currently returns an odd `kj6.a` value, and it should return `kotlin.Unit.INSTANCE` like any other collector.

The edge cases come from having two collectors on one flow. Both react to a finished state, so the tab that ends up visible depends on which one runs last. The visibility collector only hides `searchingView` on a non-loading state, so it should not undo the tab the result collector picked, but I still need to confirm this ordering. The `searchResults` observer still drives the user tab's empty state, so a room-only answer must not be overwritten by it. I also need to check whether that observer and the new collector disagree when the user list is empty. Any other reader of `isSearching` that expects a Boolean also needs checking.

A test should pin down four things. `Init` shows no searching view. `Loading` with show true shows the searching view and hides `resultLayout`. A successful state fills the room and user adapters and selects the expected tab. An `Error` dismisses the loading indicator and leaves the searching view hidden.